The air quality screen no longer builds against the current shared code. The empty-state view, the AQI level table, the location provider and the adapter's list setters have all changed shape, and the forecast and divider row types are gone. There is also a visible bug: when the page shows the user's own current location, the location pin next to the title is always hidden, when it should appear. I want the screen compiling again with the same behaviour as before (retry, network error state, background colour, list sections), and the pin shown for the current location.

Today AirMainFragment uses short opaque calls on the empty view, c() to dismiss it and d() to show the failure state. Those names are unclear, and the view they live on is being reshaped. The fragment also reads the background from mAirNowProvide.levelOf(aqi).bgRes. It reads provider.name and bean.isLocation as properties. It hands the view model's lists straight to mAdapter.putHours, putStation and putDays. And it registers AirForecastContentProvider and AirDividerContentProvider on the multi-type adapter. None of this matches the surrounding code any more. The level entries expose their drawable as bg, and the location bean and its provider expose name() and isLocation() as functions. The view model probably publishes read-only lists, while the adapter wants mutable ones.

For the empty view I'm mapping each old call by its meaning. The reload listener and a non-null location both dismiss the empty view, so they call a gone() extension imported from extensions. A null location, and a load result equal to 1, both show the network error state, so they call showNetworkError(). I'll still look over the empty-view class to confirm that the old d() really was the network-error variant and not a generic empty state. The fragment's comments say that refresh is finished for every result and that only 1 means failure, and that contract stays as it is.

For the lists I'm passing copies through toMutableList() rather than changing the adapter's signatures or exposing mutable LiveData from the view model. That keeps the view model's state read-only. It also means the adapter can mutate its own copy without touching the value other observers see. The air map activity does the same thing with setNewInstance. In the same spirit it now guards a null market before calling putMarket, while still clearing the refresh animation either way.

The forecast and divider providers are being dropped, along with their imports. Their row types no longer exist, and the remaining sections (now, AQI, suggestions, 24 hours, stations, 15 days, express ad) cover the page. I need to check that nothing in AirContentAdapter or the view model still emits items of those two types. If something does, the adapter will hit an item type it has no provider for.

While updating resetTitle to call provider.name() and bean.isLocation(), I noticed both branches of the isLocation check hid ivLocation. So the pin could never appear, which is plainly wrong given the check exists at all. The located branch should call ViewVisibility.show. The null-bean path still hides the pin, and a chosen city still hides it. The share text in onSuggestClick also switches to name(), and it stays null-safe when there is no location.

A test should pin down a few things. For the title, a located bean shows the pin and the "空气质量" title with the provider name, and a non-located bean hides the pin. A null bean should show the network error and hide the pin. A load result of 1 should show the network error, and any other value, null included, should only finish the refresh. Pressing reload should dismiss the empty view and trigger checkLocationWhenResume. The background should follow the bg of the level for the current AQI. The adapter sections should fill correctly from the copied lists.